Three related gaps need regression tests in the instrumented home and reader suites.

First, long-pressing an active subscription book on the home carousel and choosing Share should open a system share chooser. The shared text should be the book's app link, ending in its ISBN path.

Second, for a user with no address on file, the profile page should show empty address and city fields. It should not show placeholder or leftover text.

Third, the reader's line-height buttons should move one step per press, up and back down.

The reader line-height bug has a clear cause. `Slider.nextValue` and `prevValue` truncate the stepped value to Int before calling `setWithCheck`, so 1.4 plus a 0.2 step becomes 1. `setWithCheck` resets any out-of-range value to `valueFrom` instead of clamping it. As a result, fractional sliders can never advance. I could drop the `toInt` and pass the raw float, but float addition drifts (1.6 + 0.2 is not exactly 1.8). The reader test compares exact values, and the page loads a stylesheet named after the value ("LineHeight_1_6.css"). So I round to hundredths instead. That keeps integer sliders such as page sliders working, because their sums are already whole.

In `HomeJobsTest` I pin down the other two outcomes. For sharing, I drive the view model directly: `handleLongClick(true, …)` on the Lighthouse book, then `onActiveDialogItemSelected(Option.SHARE)`. Building the link is probably asynchronous, so I poll `shadowOf(home).nextStartedActivity` with `until` rather than reading it once. I then unwrap the chooser's `EXTRA_INTENT` and check its `EXTRA_TEXT`. I only assert the suffix "/app/9788770000017" so the test doesn't depend on the host configured for the build.

For the profile, the test user has no address. I assert that `tv_profile_address` is empty and that `tv_profile_city` is empty after trimming. The city line is probably assembled from postcode and city with a separator, which can leave whitespace. Any app code that still shows nulls or stale values there needs a look so these assertions hold. The Intent import is also needed.